The view binding classes call view-lookup and click-listener helpers through unclear names such as g_2.c, g_2.a and c_2. That makes them hard to read and maintain. They should use ButterKnife's own helpers and Unbinder method names so the bindings read plainly.

In WarnAdapter$MyHolder_ViewBinding, the constructor binds ivIcon through g_2.c(source, R.id.iv_icon, "field 'ivIcon'", ImageView.class). The name says nothing about what it does. The sibling binding classes show the pattern. g_2.c is used for typed field lookups, and g_2.a with three arguments finds a plain required view. c_2, whose method is a(View), is the click listener base, and a() stands where Unbinder's unbind() belongs. These map onto butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView (for the four-argument g_2.a on an already-found view), DebouncingOnClickListener with doClick, and unbind().

For this holder, only the typed lookup needs rewriting, plus the import switch from b.c.g_2 to butterknife.internal.Utils. The argument order and the description strings stay as they are, because the error text names the field. The other binding files need the same mapping. I still need to look at whether the unbind override here carries the same rename. I also need to check that nothing else references b.c, so those classes can go. A test should confirm that ivIcon resolves to the ImageView and that a missing or wrong-typed iv_icon still fails with the field name in the message.